The Discover screen's multi-select toolbar no longer lines up with its data binding. The generated main content binding now gives `bottomSheetLayout` the detail layout type and `selectedOptionsLayout` the home screen type. The fragment still uses names that neither binding has: a selection widget, select-all, export and share buttons, and a `setPresenter` call on both includes. The result is that the Discover fragment no longer builds. Entering and leaving selection mode should still show and hide the selection bar with its animation, and its three action buttons should still start disabled and enable after the first item tap.

The fragment reaches into two included layouts through the main content binding. In `initViews` it calls `setPresenter(this)` on both includes. When selection mode starts, it makes `bottomSheetLayout.selectionWidget` visible and passes it to `mOptionsDismissHelper.show`. `setToolbarEnabled` toggles `selectAllButton`, `exportButton` and `shareButton`. Leaving the mode hides the same widget, and the dismiss path sets its visibility from `i1`. All of this depends on member names that the included bindings no longer provide.

The cause is in the binding classes. `MainContentBinding2` now declares `bottomSheetLayout` as a `DetailLayoutBinding` and `selectedOptionsLayout` as a `HomeScreenBinding`, and the constructor, `setContainedBinding`, `invalidateAll` and `hasPendingBindings` order in the impl follow that. So `binding.bottomSheetLayout` is now the detail layout. On it the selection container is exposed as `linearLayout`, the three buttons as `textView7`, `textView8` and `textView9`, and the variable setter is `setViewModel`. The home screen binding behind `selectedOptionsLayout` takes its variable through `setItem`. The reason for these generic names is unclear, but they are what the bindings expose. `DiscoverFragment3` needs the same kind of fix against its footer binding, with `container` for the panel and `titleView`, `subtitleView` and `actionView` for its buttons.

I'm keeping the fragment's access paths and logic as they are and only pointing each reference at the member that now holds the same view. I am not rewriting them to go through `findViewById` or adding wrapper properties. The binding is the single source of truth, and a name mismatch should keep failing at compile time. I keep the mapping consistent with what each call did: select-all goes to `textView9`, export to `textView7` and share to `textView8`. Since `setToolbarEnabled` enables or disables all three together, a mismatch among those three would not change enablement. `selectedOptionsLayout.rvList`, `tvCount` and `emptyState.layoutEmptyList` are still referenced. They probably exist on the home screen binding, but I need to confirm that compiles.

There is one thing to watch. In `LayoutSelectedOptionsBinding`, the ids are now `tv_export_selected`, `tv_share_selected` and `tv_track_selected` for slots 1 to 3, and the track and unfollow callbacks trade slots. So which button fires which `TrackingActions` method is decided there, not in this fragment. I should check that the click wiring still matches the labels. Passing `this` to `setViewModel` and `setItem` also assumes the fragment satisfies those variables' declared types, and that needs a look.

A test should open Discover, enter selection mode through both the search (mode 6) and main adapter (mode 5) paths, and confirm the selection bar becomes visible. The three buttons should start disabled, and the bar should hide again on exit and on the dismiss path. The export, share and track buttons should call their matching presenter actions.